The row at the bottom of the provider form, with an optional progress spinner and then the submit button, goes through helpers with unclear names (D.Y_2.o, Z.v0_2.b, FocusModifiers.withFocusOrder). It also imports FormSubmitAction twice, and one comment refers to an opaque g0(). The spacer call passes the composer before the modifier, which does not match Compose's Spacer. The row should use the ordinary Compose Spacer and Material 3 Button, and the same button-modifier helper the rest of the IPTV settings screen uses. Drawing and behaviour must not change. That makes the code readable and keeps it in line with the sibling ActionRow.

When enabled is true, FormContent's invoke draws a circularProgressIndicator sized by Dimens.getProgressSize and then a spacer. It closes the replace group in every case, so the group count stays balanced. It then builds the button modifier from focusRequester(base, this.modifier) and contentModifier, with buttonEnabled set to !enabled. It remembers an onSubmit lambda, calls the button with ButtonSpecs.formButtonContent, and ends with endNode. The spacer goes through D.Y_2.o with the composer as its first argument. That does not fit SpacerKt.Spacer, which takes the modifier first, then the composer and the changed flags. The button goes through Z.v0_2.b with one fewer parameter slot before the content than material3 ButtonKt.Button probably expects.

I will give the spacer a width modifier, ComposeInterop.width(base, progressSpacing), and use the argument order Spacer(modifier, composer, 0). I will call ButtonKt.Button directly, adding the missing null slot, casting formButtonContent to Function3, and keeping the flags 805306368 and 504. I will take the button modifier from IptvSettingsKt.withPointerHandling. That matches the settings code instead of the separate FocusModifiers helper, but I still need to check that it takes the same (modifier, modifier, null, enabled) arguments. I will drop the duplicate import and change the endNode comment to name startReusableNode(). ActionRow has the same spacer and button pattern and needs the same rewrite, including TextButton for its text variants.

Edge cases are the two values of enabled. When it is true, the spinner and the spacer appear and the button is disabled. When it is false, only an enabled button appears. In both cases the replace groups and the node must still balance. A test should render the form in both states. It should check that the spacer's width equals getProgressSpacing, that clicks fire onSubmit only when enabled is false, and that recomposing with a changed enabled value raises no composer group errors.